The meter power chart sometimes shows the wrong data. If the user changes the date, tab or ECU quickly, a slower earlier response can arrive last and overwrite the chart for the current selection. When viewing the current month, the data stops at whichever day was picked instead of running up to today. After choosing a date in the picker, the "next" button can stay in a state that no longer matches the new date. The picker also does not allow January 1970. The chart should always reflect the latest selection, with consistent navigation.

Right now `requestMeterData` starts a worker thread that calls `getMeterPowerEnergy(params, queryMethod)` and writes the result into the shared field `meterPowerResolve`. It then posts what = 1 to `handler7`. The handler reads whatever that field holds when the message is processed. With two requests in flight, both workers write the same field and both post messages. Whichever worker finishes last wins, and any message handled after that write renders that result. So a slow response to an old selection can replace the chart for the newer one. The worker also reads the `queryMethod` field when it runs, not when the request was made, so a tab switch in between can send the wrong method.

I plan to tag each request with a sequence number. I'll add a counter, `meterRequestSeq`, and increment it on the main thread inside `requestMeterData`. I'll capture the number and `queryMethod` in finals before the thread starts. The worker then puts its resolve object in `message.obj` and the number in `arg1`, and stops touching the field. In case 1 of the handler I compare `arg1` with the current counter and return early on a mismatch. Only a match gets assigned to `meterPowerResolve` and processed. Since the counter is only written and read on the main thread, it needs no synchronization. I'm not going to cancel or join the earlier threads. The network call probably can't be interrupted cleanly, and ignoring a late result is enough. Disabling the controls while loading would also work, but it would make navigation feel sluggish. The ECU info path keeps using `ecuInfoResolve` as it does today.

One edge case: a dropped stale message must not leave the UI stuck. If a loading dialog was shown, the latest request's handling probably dismisses it. I still need to check where the dialog is dismissed, so that returning early for a stale message doesn't skip something the newest response relies on. `dataList` is cleared before each request starts, so a dropped response can't leave half-built data behind.

Month mode has a separate bug. When the selected month is the current month, detected by comparing `nowDate.substring(0, 6)` with the selected date as yyyyMM, the end parameter is the selected date formatted as yyyyMMdd. If the user picked an earlier day in this month, the range stops there. It should end at today, so I'll use `nowDate` itself as the end. Past months keep the month's last day from `getDaysInMonth`.

The date picker's confirm callback updates `calendarText` and requests data, but it doesn't refresh the next button. So after jumping back from today, or forward to it, the button can be enabled or disabled wrongly. I'll call `updateNextButton()` there before the request, which probably matches what the other navigation paths already do. Separately, the lower bound uses `startDate.set(1970, 1, 1)`. Calendar months are zero-based, so that is 1 February. I'll use `Calendar.JANUARY` so January 1970 can be selected.

Tests should cover these cases. Issue two meter requests and deliver the first response after the second: only the second result should populate the chart. Check that the method sent is the one active when each request was made. In month mode with an earlier day of the current month selected, the end should be today. A past month should still end on its last day. Picking a date should leave the next button matching the new date, and 1 January 1970 should be selectable.